The screen hooks carry misleading names. The handler that runs when a menu entry is picked is called acceptName, although it handles menu commands like view or delete, not names. The setup hook and the widget lookup helper are also named inconsistently. Screen subclasses should use names that say what each hook does, so the panels read clearly and stay consistent.

Today MailListPanel overrides acceptName(String) and reads the selected mail from mails by the list's selected index before it checks the command string. It overrides initialize() to look up its header and list widgets through findChild with the ids 301003 and 301002. A comment in onConfirm also points back to acceptName. The names describe the wrong thing: acceptName actually dispatches menu commands, and findChild returns a widget by id. I'm renaming these on the Screen base class to onMenuSelect, init and findWidget. Keeping the old names as aliases would leave two sets of names to maintain, so every subclass has to follow in the same change. That includes GuildApplyWindow, PagedListScreen, TaskScreen, AchievementPanel, ChallengeListScreen, PetFusionScreen, and probably others. Each one is a rename only, and the behaviour stays the same.

The risk is a subclass left on an old name. Because these methods carry @Override, a missed rename should fail to compile rather than quietly stop being called. A test should check that selecting a menu entry still reaches the screen's handler and that init still wires up the list widgets.